The Robolectric tests each carry their own small copies of the same interaction helpers. LoginTest has private type, tap and text methods. LoanHistoryTest borrows login and send from LoanApplyTest, so one test class depends on another. Callers also have to dig out a root view themselves, through getWindow().getDecorView() or dialog.findViewById(android.R.id.content), before they can tap or type. I want these helpers kept in one shared place that every test uses. Tests should be able to hand over an activity or a dialog directly, so the tests read as steps and stop repeating plumbing.

LoginTest defines three private static helpers at the bottom: type casts root.findViewById(id) to TextView and calls setText, tap calls performClick on the found view, and text reads a TextView's text back as a String. All three take a View root. That is why each call site that starts from an activity passes that activity's getWindow().getDecorView(). The dialog call sites in the captcha step pass dialog.findViewById(android.R.id.content). The class already reaches into TestSupport for waitFor and started, but it writes TestSupport.nextStarted out in full at every call.

The other test classes have the same problem. LoanHistoryTest statically imports login and send from LoanApplyTest. It also keeps its own copy of text and spells out a three-event pull-to-refresh gesture inline. LoanApplyTest carries its own login and send and probably its own field-typing and picker code, given the EditText, NumberPicker and ViewGroup imports it carries today. Nothing about any of these is specific to one test, and a helper defined in one test class should not be something another test imports.

So I am moving the shared helpers into TestSupport, the package-private final class that already holds startServer and waitFor. The helpers are type, tap and text, plus login, send and the pull gesture. While doing that, I want tap and type to accept the thing a test actually holds. For login tests that is often an Activity or a Dialog, so each call can be tap(login, R.id.tv_public_right) or type(dialog, R.id.et_img_code, ...). The View-rooted form must stay too, because LoginTest still taps and types into fragment pages obtained from getFragments().get(1).getView().

The simpler alternative is to make LoginTest's existing helpers package-private and import them from there. That repeats the mistake LoanHistoryTest made with LoanApplyTest, so TestSupport is the right home. I also considered keeping only the View signature and letting callers resolve the root. That leaves the decor-view and android.R.id.content noise at every site, so overloads are cleaner. The one subtlety is how each overload finds the view. For an activity, searching the decor view, as the old call sites did, is safe. For a dialog, the old code searched beneath android.R.id.content. The new dialog overload should find the same views, probably through Dialog.findViewById, which searches the dialog's window, so the captcha's et_img_code and tv_enter still resolve.

In LoginTest itself, the work is mostly mechanical. I drop the private helpers and the now-unused Activity and TextView imports. I add static imports for nextStarted, tap, text and type, shorten the TestSupport.nextStarted calls, and pass the activity or dialog straight in where the decor view or content view was passed before. The dialog import stays, since the captcha step still uses one. Behaviour should not change at any call site: the same views get the same setText and performClick calls. The other test classes need the matching import changes, and LoanApplyTest's copies of login and send go away.

No new test is needed. The existing tests are the check. LoginTest's flows should pass unchanged: registering from the login screen, the forgot-password hand-off with isForgotPass, password login through the captcha dialog, and the back button clearing UserSession.token while viewPager stays on item 1. Those flows exercise every overload: View for fragment pages, Activity for the title-bar buttons, and Dialog for the captcha. LoanHistoryTest's pull-to-refresh reload, which waits for the records adapter count to reach 2, confirms that the shared gesture still triggers a refresh.